The members injector for the Fossil notification listener service declares provider fields for the Diana notification component, the hybrid message notification helper, app executors and shared preferences, but it cannot be created with those providers. Callers need to build one holding all four so injection can happen.

Today the class keeps four Provider fields: diananotificationComponentProvider, notificationHelperProvider, mAppExecutorsProvider and mSharedPreferencesManagerProvider. Nothing in it assigns them, so an instance would hold nulls and any member injection through it would fail. Only the static inject methods, which the class comment says set one field each and need no injector instance, work as things stand. I want a public constructor that takes all four providers and stores each in its matching field. This is the usual shape for a MembersInjector, and it keeps the providers lazy rather than resolving values early.

I keep the parameter order as Diana component, notification helper, executors, then preferences. Whoever builds the injector, probably a factory or component elsewhere, still needs a look to make sure it passes arguments in that order. A test should build the injector with mock providers, call injectMembers on a service, and check that each field on the service comes from the right provider.